When a lottery ends and the winner info carries the winner ids but the winner list (or the id list) is missing, the winner view crashes with a null pointer instead of showing the result. A missing list should still show the end result, with no crash and no load-more offered.

In the setup method of LiveLotteryWinnerView, the code dereferences winnerInfo.winnerList.size() to decide whether to fix the RecyclerView at 100dp. It then computes hasMore by comparing info.idList.size() with info.winnerList.size(). Both calls assume the lists are non-null. When the lottery-end command arrives under a rule that lists winners, with ids present but names not yet filled in, winnerList is probably null, and the view throws before updateLoadMoreState or setData run. The sibling LiveLotteryWinnerView in the other module has the same pattern and needs the same fix.

I could default the lists to empty in the model. That would touch deserialization elsewhere, though, so I'd rather guard locally. Skipping the height fix when winnerList is null is correct. hasMore should be false if either list is null, because there is nothing to compare against. setData still receives the possibly-null list, so how it handles null still needs checking. A test should feed a 420 end command with ruleType 1 and ids but no names, and assert that the losing dialog shows.